The "recommended for you" grid view is hard to maintain because it depends on collaborators with unclear one- or two-letter names for the config strings, the presenter and its contract, navigation and dp conversion. The view and neighbouring screens should use the project's descriptive names instead. The view's error handling is also backwards. When the server reports "no data" (type -2), the list is cleared but the error state is shown. Every other failure shows the empty state instead. A no-data response should show the empty state, and real failures should show the error state while keeping any data already loaded.

Right now RecommendsView implements `kg.b`, keeps a `sg` presenter, reads its title and loading text through `li.D().H()`, routes jump URLs through `eh.l`, and sizes the loading view with `oi.b().a(195f)`. None of these names say what they do. Other screens already use readable names for the same roles: AppConfig, DisplayUtils and Router. So this view is one of the places still using the unclear aliases. I want it to refer to the same things by their descriptive names: AppConfig.getInstance().getStrings() for the UI strings, Router.open for jump URLs, DisplayUtils.getInstance().dpToPx for the 195dp height, and CartoonIndexPresenter with CartoonIndexContract.CartoonView for the presenter and view contract.

Inside loadClass, the presenter calls get the same treatment. `presenter.j(this)` becomes attachView and `presenter.u(classId)` becomes loadCartoonsByTag. The flow itself stays as it is: create the presenter lazily on first use, attach this view once, remember classId so a refresh reloads the last class, then request that class. RecommendsBaseActivity drives the same presenter, so it needs the same renames in its base class type, its implements clause, its construction and attach calls, and its jump handling. ChapterFooterView reads strings through `li.D().H()` and takes a `pg` listener, so it needs the same move too. The activity will probably still import `li` for something else, so its remaining uses need a look before I drop that import.

The real behaviour problem is in showError. For type -0x02 the view calls loadingView.showError(msg) and clears the adapter. Every other type calls showEmpty(msg) and keeps the data. The comment describes it as "clears the list so the error view becomes visible", but -2 is the no-data case. A cleared list with an error message is the wrong signal, and a genuine failure showing the empty text misleads the user. The two calls have been swapped. The fix is to swap them back: no data gives showEmpty plus clearing the adapter, and any other type gives showError with the existing data kept. I'll rewrite the comment to match.

I could instead rework the type codes into named constants or an enum. That would touch every presenter callback and other view implementations of the same contract that I haven't checked. Keeping the -0x02 literal and only correcting which LoadingView state each branch uses keeps this change small. The null guards on loadingView and adapter stay exactly as they are.

A few edge cases to keep in mind. The loading view doubles as the adapter's empty view, so clearing data on -2 is what makes the empty state appear; showing the error state while keeping items would hide it behind the list, which is acceptable for transient failures. showLoading only swaps in the loading text when the adapter has no data, and that logic is unchanged apart from the string lookup. The jump_url branch still takes priority over opening DetailsBaseActivity.

A test should pin down several things. showError(-2, msg) must put the loading view in the empty state with msg and leave the adapter with no data. showError with any other type must put it in the error state and leave the adapter's existing items untouched. Calling loadClass twice must create and attach the presenter only once, request the given class each time, and update classId. Beyond that, compiling the module checks that the renamed presenter methods and contract match what the presenter actually exposes.